When a statement names specific columns, the result it returns does not follow the select list. Columns come back in the order and letter case the data source reports. Data rows also carry values for every column the source sends, not only the ones selected. Results should start with the selected columns, in select-list order and named exactly as the statement writes them, with unselected columns left out. With "*" or a whole-document select, all source columns should still come through under their own names.

Right now `ResultBuilder` filters only schema rows. For a row marked `@isschema`, `isSelected` compares the column name case-insensitively against the query's attributes, and a match makes `target.include` add the name in the source's spelling. Data rows skip that filter and pass every key to `target.setValue`. So the order comes from the source, the case comes from the source, and unselected columns can probably still leak in through data rows. The cause is that the check only answers yes or no. It never says which name the statement used.

I want the check to return a name instead of a boolean. For "*", a null name, or a `QueryBlock` named "document", it returns the source's own name. For a case-insensitive match it returns the select item's spelling. Otherwise it returns null. Schema rows and data rows both go through it, so they agree.

For ordering, the first row to arrive, while `target.getColumns()` is still empty, first includes every selected `AttributeOperand` in select-list order. This happens inside the existing synchronized block, so two rows cannot run it at the same time. I skip `LiteralValue` items because they are not source columns. "*" seems to reach the query as a literal too, since `SelectColumnMapper` now treats a `LiteralValue` named "*" as select-star and `SqlWriter` writes "*" unquoted. When the context holds no `ExecuteRequest`, names pass through unchanged.

A test should run something like `select b, A` against a source that returns a, b, c. It should check that the columns are b then A, that c is absent, and that values land under the statement's casing. A second test should confirm that `select *` keeps the source names and all columns.